When one artifact descriptor gives a download or artifact size and another leaves it unknown, the unknown size (0) replaces the real one. The computed IU download and install sizes then show as zero. Unknown sizes should be ignored, and the smallest known size across descriptors should be kept.

The loop in AbstractCalculateOperandsIUSizesProcessor goes over the artifact descriptors of an IU. For each one, the running singleDwSize and singleASize are set to the descriptor's size when the running value is 0, or when the running value is bigger than the descriptor's. The second condition has no guard. A descriptor that reports 0 (unknown) makes singleDwSize > descDownloadSize true whenever a real size is already stored, so the stored value drops to 0. The comment's intent, min(40,30)=30 and so on, only holds when every descriptor gives a size.

I am adding a descDownloadSize > 0 guard to the "smaller than current" branch, and the matching descArtifactSize > 0 guard. Then only known sizes are considered, and a 0 result means none was known. Filtering the descriptors up front would also work, but the guard is the smallest change and leaves the first-assignment branch as it is. A test should pin down three cases: a known size followed by an unknown one keeps the known size, an unknown followed by a known one takes the known size, and two known sizes give the minimum.